The home screen's failure listener implements an interface named s7.d_2 and calls helpers like rf.c_2.o and rf.c_2.g. Those names say nothing about what they do, which makes the failure paths hard to read and maintain. The other failure listeners in the app are being moved to the standard Play Services task failure callback and the Kotlin null-check and equality helpers. HomeFailureListener should match them. Behaviour must stay the same: both kinds reset dataRequested, the footer kind hides the footer image, and logging only happens for local or staging builds.

Right now HomeFailureListener implements s7.d_2 and overrides a single method, a(Exception). It calls rf.c_2.o(value, "name") where the code needs a non-null parameter check. It calls rf.c_2.g("release", ...) to compare the build type string. From how these are used, the interface is probably the task failure callback, o is probably a non-null parameter check, and g is probably an equality test. I still need to confirm that against the definitions before I rely on it. Nothing is broken at runtime. The problem is readability, plus consistency with the sibling listeners: FailureHandler, ActivityFailureListener and OrderPlacedFailureListener are all moving to OnFailureListener and Intrinsics.

The fix is a straight swap. The class implements com.google.android.gms.tasks.OnFailureListener, and a(Exception) becomes onFailure(Exception). Each rf.c_2.o becomes Intrinsics.checkNotNullParameter with the same name strings, and each rf.c_2.g becomes Intrinsics.areEqual. I import Intrinsics. I write the OnFailureListener name in full, as ActivityFailureListener does. I could also wrap or alias the old names, but that would keep the unclear names alive, and the other listeners already use the standard types.

Behaviour has to stay the same. Kind 0 clears homeFragment.dataRequested and builds the "onFailure: " message. Every other kind also clears dataRequested, hides the footer ImageView with visibility 8, and builds "Footer Image onFailure: ". Because the build type literal is "release", neither areEqual check matches, so Log.e is still skipped in this build, exactly as before.

Whatever registers these listeners through addOnFailureListener must now accept the new type. Those call sites still need a look. Any remaining implementers or callers of s7.d_2 and a(...) elsewhere need a look too.

A test should call onFailure with an exception for kind 0 and for a non-zero kind. It should assert that dataRequested becomes false in both cases, and that only the non-zero kind hides the footer image.